The teacher course manager screen misbehaves when fetching courses. It does not mark a fetch as in progress, so further pulls probably start overlapping requests. It also crashes when the server returns no body at all. Each pull should start one request, and an empty answer should fail cleanly.

When the teacher courses are requested, the `getTeacherCourses` call goes out without `isLoading` being raised, so whatever checks that flag to ignore a pull while one is running probably never sees a request in flight. I want to set `isLoading` to true just before the request and clear it in the callback's `onStart`, which runs as the answer or the failure arrives. I clear it there, not only on success, so a failed fetch cannot leave pulls blocked. I should still check where the flag is read, to confirm that it gates the pull.

The second fault is in `onSuccess`. If the first branch is skipped because `bean` is null, the `else if` still calls `bean.getSysMsg()` and throws. Checking `bean != null` first lets a null body drop to the final `else`, like the matching fixes in `FragmentSport`. A test should cover a null response reaching the fallback without a crash, and a second pull being ignored while the first request is still open.